The grid node has a boolean flag called "pinned" that actually decides whether a report prints in landscape or portrait. The printing code even needs a comment to explain that "pinned" means landscape. Anyone reading or setting the flag is misled about what it does. I'd like the property to be named for what it controls, page orientation, everywhere it appears: the field, its accessors, the copy constructor and serialization. The behaviour and the saved data format should stay exactly as they are.

Right now GridNode keeps a `pinned` field. It defaults to false in both constructors, is copied through `setPinned(obj.isPinned())`, and is written and read as one boolean between `topInset` and `mode`. The only use I know of is in PagedReportPrinter. There it picks `PageFormat.LANDSCAPE` versus `PORTRAIT` in two places and also feeds `Sketch.setLocked`. The name hides that meaning, which is why the comment has to explain it.

I'll rename the field to `landscape` and the accessors to `isLandscape`/`setLandscape`. I'll also update the callers in PagedReportPrinter and reword its comment. I'm not adding a deprecated `isPinned` alias. Keeping both names would leave the confusion alive, and every caller I know of can be updated now. I'll still search the project for any other references to `isPinned` or `setPinned` before finishing, since any I miss would fail to compile.

The serialized layout must not change. The boolean stays in the same position with the same type, so files written before the rename still load into the renamed field. The `setLocked` call is a little odd: it passes the orientation flag to something named "locked". I'll leave that behaviour untouched and only rename the getter there. It probably deserves a separate look. A test should round-trip a GridNode with the flag set through write and read and check that `isLandscape` comes back true. It should also confirm that the copy constructor keeps the value and that the printer picks landscape orientation when the flag is set.